ViewFinder has accumulated redundant lookup helpers: findById duplicates findView exactly, and findRequiredView and castView are leftovers. The setup fragments should all look views up through the single canonical method so the class carries one obvious way to find a view, and the duplicates can go.

TimeSetupFragment builds its binding by checking img_time, npkHour, npkMinute and text_title in order, updating `id` so the exception names the first missing view. Every lookup goes through ViewFinder.findById, which just calls root.findViewById(id), the same as findView, which is documented as returning the view with that id in root, root included, or null. Having two names for one operation invites drift, so I'm moving the fragment to findView and dropping findById. Behaviour is identical: same lookup, same nullable casts, same nesting and same `id` bookkeeping.

The same switch is needed in UserInfoSetupFragment and DumbbellSetupFragment, and I also want to remove findRequiredView and castView and trim the class comment about multiple import packages. Before deleting those, I'll search the project for any remaining callers. There is no behaviour to test beyond the code compiling. A binding test that inflates each layout and checks the exception names the first missing id would still be useful.